The news search screen has two problems. Tapping the sports or country search button while the spinner still shows its first entry starts a topic search for that entry, when it should do nothing. Also, setting up the views a second time can register the fragment with the EventBus again and fail. Both flows should behave predictably.

Right now setupViews calls EventBus.getDefault().register(this) with no check. If setupViews runs again before onDestroy unregisters (for example, the view is recreated while the fragment instance lives on), EventBus probably rejects the duplicate registration with an exception. Moving registration to another lifecycle method would change the delivery window that the comment describes, from view creation to destroy. Keeping the call where it is and guarding it with isRegistered keeps that window and makes the call idempotent. onDestroy's unregister needs a quick check to confirm it still pairs correctly.

Both click handlers read sportsData.get(sportsIndex) and countryData.get(countryIndex) and pass the entry on. Index 0 is probably a placeholder prompt rather than a real discipline or NOC code, so a click at index 0 should return early. I'll confirm the spinner data really puts a placeholder first. Tests should check that a click at index 0 triggers no search, that a nonzero index still passes the code in the same slot, and that calling setupViews twice doesn't throw.